EducationAcademiesQuery implements GraphQLQuery as a raw type, and its Data class only implements the generic operation data interface. Callers get an untyped result back and have to cast it to EducationAcademiesQuery.Data. The query should declare its response data type and count as a proper query operation, so callers get typed results without casting.

Right now EducationAcademiesQuery implements the raw GraphQLQuery and its nested Data implements Operation.Data. Two things follow. The compiler cannot tie the query to its response type, so anything that executes the query hands back data that has to be cast. Data also does not say it belongs to a query as opposed to some other kind of operation. I parameterize the interface as GraphQLQuery<EducationAcademiesQuery.Data>. I make Data implement com.apollographql.apollo3.api.Query.Data with the fully qualified name, probably so it does not clash with a local or imported name.

GraphQLQuery probably needs a type parameter bounded by Query.Data, and the runtime Query interface has to expose that nested Data type. Both still need a look, along with any other generated query classes that use the raw form. The Operation import may become unused. A test should pin down that executing the query, or parsing its response, yields EducationAcademiesQuery.Data without a cast.